The app reaches its ObjectBox store through several different holders. Some screens use one accessor, some use another, and the sync code uses a third, each spelled differently. The daily screen, home, gallery adapters, the recommend dialog, the today-recommend DAO and the color-record syncer could end up reading and writing through different handles. That makes it hard to know that sync and the UI share one store, and every new caller has to guess which holder is correct. All database access should go through one shared store accessor, and behaviour should stay the same, including when the store is unavailable.

`DailyViewModel` currently gets every box through `DbManager.boxStore`. It uses this for clock-in records, the `KVStringDao` row keyed "today_drawing_id", `LabelTranslate` lookups and upserts, `ColorRecord` merging, and `TodayRecommendEntity` saving. Elsewhere the same store is reached as `ObjectBox.boxStore`, `ObjectBoxHolder.store`, `ObjectBoxHolder.boxStore`, `BoxStoreHolder.getBoxStore()` from `common`, and `BoxStoreHolder.INSTANCE?.boxStore` in `ColorRecordSyncer`. That is six names for what should be one thing. The sync code already uses a `BoxStoreHolder`, so I am making the `app.sync` holder the single accessor. It exposes a plain nullable `boxStore` property, so Kotlin callers don't need `INSTANCE` or a getter call.

The real problem is not any single call. It is that nothing guarantees these holders hand out the same instance. The daily screen decides whether a coloring is today's drawing, and whether it has a reward, by reading the `KVStringDao` row. `ColorRecordSyncer` writes `ColorRecord` rows that `recordMerge2DailyList` then reads back. If those two sides ever pointed at different holders, the daily list would silently miss synced progress. One accessor removes that doubt and gives new code an obvious place to go.

I am keeping this a pure accessor swap in each file. In `DailyViewModel` the box, query and put calls have short, unclear names (`u`, `h`, `A`, `U`, `t`, `v`, `f`). I am not touching them. Renaming them or moving the queries into a repository would widen the change and blur review. The same holds for `HomeViewModel`, the gallery adapters, the recommend dialog and `TodayRecommendDao`: only the holder expression changes, and the `boxFor`, `query` and `put` chains stay as they are. I considered keeping the old holders as thin delegates to the new one, which would avoid touching callers. But that leaves the naming sprawl in place, and whether to delete them is a separate question for the remaining files.

The store is nullable everywhere, and every caller already chains with `?.`. Keeping that pattern preserves current behaviour when the store is null:
- `isDailyColoringId` and `hasReward` see an empty query and treat today's id as "".
- `recordMerge2DailyList` falls back to an empty list.
- `saveRecommendData` still builds a fresh `TodayRecommendEntity` but persists no entity.
- In the dialog the `shown` flag is set in memory and nothing is written.
- In `GalleryAdapter` the translation stays null and the tag is hidden.

The new holder's `boxStore` must stay nullable with the same meaning. Otherwise these paths would change from quiet no-ops into crashes.

Beyond the files I'm editing, other references to `DbManager`, `ObjectBox`, `ObjectBoxHolder` and the `common` `BoxStoreHolder` probably remain and still need a look. Each one should move to the `app.sync` holder, and its import must be swapped along with the call. Once nothing references the old holders, they can be removed. I also need to confirm the new holder is initialised at the same point in startup as the old ones, so that early callers such as the daily view model's IO coroutine don't start seeing null.

For tests, I want three checks:
- With a store installed in the holder and a "today_drawing_id" row present, `isDailyColoringId` and `hasReward` return the same answers as before.
- `ColorRecord` rows put by `ColorRecordSyncer` are visible to `DailyViewModel`'s merge.
- `saveRecommendData` creates and then updates a `TodayRecommendEntity` when the stored date is not today.

A null-store case should pin that these paths still return defaults without throwing.